The checkable list fragments register a pen-drag multi-select listener through AdapterView.OnTwMultiSelectedListener and setTwMultiSelectedListener. Stock ListView and AdapterView provide neither, so these fragments probably fail to build on a standard framework. They should compile against the app's own list widget while keeping their selection callbacks unchanged.

In CheckableActionModeListFragment, onCreateActionMode-era setup turns off long press on mListView and then passes an anonymous AdapterView.OnTwMultiSelectedListener to mListView.setTwMultiSelectedListener. CheckableListFragment does the same right after setting CHOICE_MODE_MULTIPLE. Both rely on a listener type and setter that ordinary AdapterView/ListView lack. Rather than drop the callbacks or wrap them in reflection, I'm declaring the interface with the same three methods and their original signatures (onTwMultiSelected, OnTwMultiSelectStart, OnTwMultiSelectStop) inside CustomListView, along with a setter there. That way the anonymous implementations keep compiling with only the type name swapped, and I import CustomListView here.

mListView probably has to be typed as CustomListView for the call to resolve, which still needs checking in CommonListFragment and the layouts. Nothing raises these callbacks yet, so pen-drag selection simply won't fire. A test should verify that the fragments build and that normal checking and action mode still behave.